The order filter results view model has fallen out of step with the declarations it depends on, so the order filter results screen no longer builds. The fix should only bring this class back in line. Filtering, status counts, error mapping and refresh must behave exactly as before. That means counts are still fetched once until a refresh, the paging stream is still collected only while updates are pending, and error names still resolve to the same multilingual messages.

Today `filterOrderDetails` and `getOrderStatusCount` each launch in `viewModelScope` and add the job to `jobs`. The paging branch, guarded by `hasPendingUpdates()`, pushes each page into `orderDetailsPagingData`. The status counter starts from a no-argument `OrderStateCounterElement.Content()`, and `refreshResults` resets it to one. On error, the mapper receives `event.throwable.name`.

The surrounding declarations have probably changed. The job holder is now `requestScope` and the paging holder is `orderPagingFlow`. `Content` is written with explicit nulls, probably because its defaults are gone. The error's name is read through `getName()`, so it is probably exposed as a method rather than a property. I'll adapt the call sites rather than restore the old names or defaults elsewhere, since other code may already rely on the new shapes. I'll pass all seven arguments as null in both the initial state and the reset, so the two stay identical.

The main edge case is the `totalCount == 0` guard. It treats 0 as "not loaded yet", so I need to check that a `Content` built from all nulls still reports `totalCount` as 0. If it reported anything else, counts would never load, and refresh would stop refetching them. A test should cover that. After construction, `getOrderStatusCount` fetches exactly once. After `refreshResults`, it fetches again. Paging data reaches `orderPagingFlow` only when updates are pending.